When the language onboarding screen is confirmed and the current language is no longer among the enabled ones, the replacement is chosen through an unclear helper call, `S.g_2.Q`. That makes "the first enabled language becomes current" hard to read or verify. This call site should say plainly which language it picks.

In LanguageClickListener, after saving the checked languages with prefs.setEnabled, the code checks whether prefs.getCurrent() is still in the list. If it is not, it sets the current language to S.g_2.Q(arrayList), cast to Language. From the comment and the same pattern in SettingsActivity, that helper probably returns the first element. Its name says nothing, so a reader has to go look it up. I'll replace it with kotlin's CollectionsKt.first and add the import.

I'm not writing a manual get(0). The same cleanup moves SettingsActivity, LanguagePreferences and others onto the standard kotlin helpers, so this file should match them. One edge case: first throws on an empty list, and I should check that arrayList can't be empty here. After the swap, the onboarded flag and result code are still written only after the enabled list and current language are set. A test should enable a set without the current language and assert that current becomes the first enabled one.